The transfer jobs test covers uploading two picked files into a room, but nothing checks the camera path. Taking a photo from a room should hand the camera an output location, and once the shot comes back it should upload under that file's name with the exact bytes written. The temporary copy under the app's uploads folder should then be cleaned up. Without a test, a regression in photo capture or in cleanup would go unnoticed.

Right now the test opens "Projects", uploads a.txt and b.txt through mMedia, waits until both names appear in the listing, and checks that b.txt on the fake server holds "second". The camera flow of the directory screen is never driven. I want to extend this same test instead of writing a new one, since it already has a room open and the upload pipeline warmed up. That proves a camera shot works next to ordinary uploads in the same room. I'm renaming it to uploadTwoFilesAndACameraShotIntoARoom to match.

Robolectric won't start anything for ACTION_IMAGE_CAPTURE unless some activity resolves it, so I register a ResolveInfo for a fake camera on the shadow package manager. I also map "jpg" to image/jpeg in the shadow MimeTypeMap, since the upload probably looks up the type by extension. Then I call mDirectory.onTakePhoto() and take the started intent. I read EXTRA_OUTPUT from it and write three known bytes through the content resolver, the way a real camera would fill the file. After that I deliver RESULT_OK back with receiveResult.

For the checks, I use the last path segment of the output Uri as the expected server name. I wait for that item to appear and compare its content byte for byte. Last, I wait until the file under getFilesDir()/uploads with that name no longer exists, so a leftover temporary file is caught. Both the appearance check and the cleanup check go through waitUntil because the uploads run in the background.